ParentQueryListProvider, like its sibling listener providers, builds its list from helpers with unclear names. Readers cannot tell what the call does or which listeners come first. It should use the standard Kotlin library names and notify the same listeners in the same order.

Right now invoke() takes memberQueries from the database, reads its memberListeners, and returns v_2.l0(channelListeners, memberListeners). The class also relies on a Function0 and a Lambda under unclear package names. I want the standard kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and CollectionsKt.plus for the concatenation. The sibling providers (QueryListProvider, AllQueriesListProvider, CombinedQueryListProvider) and ChannelMemberQueries are getting the same treatment, so this class has to match them.

The trap is argument order. l0 probably treats its second argument as the receiver and appends the first. So the equivalent is plus(memberListeners, channelListeners), with memberListeners first. I keep that order so notification order does not shift. invoke() returns Object, so unlike AllQueriesListProvider no ArrayList cast is needed. A test should check that the result holds every memberListener followed by every channelListener. It should also check that the result is a fresh list, not one of the CopyOnWriteArrayLists themselves.